The SlyBinder message handler for LocalMusicFragment names its target `obj`. That collides visually with `msg.obj` and makes dispatch harder to follow. Rename it to something descriptive, matching the cleanup in the other binders and the fragment itself, without changing behavior.

Right now LocalMusicFragment$$SlyBinder takes its fragment as a constructor parameter called `obj`. In handlerMessage it reads the weak reference into a local also called `obj`, returns early if it is null, and then tests `msg.obj` against FlagMessage and InfoListMessage in two separate checks. A line like `obj.refreshMuiscInfoState((FlagMessage) msg.obj)` has two different things called obj side by side, which is confusing to read. I'll rename both the parameter and the local to `fragment`. That matches the sibling binders, which are getting `component` and `adapter` in the same pass, and matches `confirmDeleteItem` in the fragment.

This is purely a rename. The WeakReference field, the null guard and the non-exclusive instanceof checks all stay as they are. A payload matching both types still reaches both handlers, as the existing comment says. The misspelled `refreshMuiscInfoState` is called on the fragment, so renaming it would mean touching the fragment too, and I'll leave it out of scope. No new test is needed beyond confirming it compiles and that both message types are still dispatched.